The mark-check screen and the server ping still run their Честный ЗНАК requests through a separate session runner, while the stock-balance search now goes through the token refresher. Both should use the refresher, so a missing or nearly expired session is reloaded, or a new token requested from 1C, in one place, with the same messages everywhere. The saved code should also come from the account id.

Right now checkMark and pingServer call deps.sessionRunner.withSession with the application, an empty INN, a ChzSessionCallback and the request. The stock-balance view model is moving to exchange.chzTokenRefresher.withSession, and ChzTokenRefresher is getting that method. It reads the stored session and, if the session has no token or expires within ChzTokenFetch.SOON_WINDOW_MS, loads the active token again. If that fails it still uses a session that has not yet expired. If there is no session at all, it asks 1C for a new token, stores chz_refresh_requested_at when that request went out, and returns a ChzUrlResult carrying the reason. The request itself is not run in that case. Keeping sessionRunner here would leave two paths that could decide differently, so I only switch the receiver to deps.chzTokenRefresher and keep the arguments. I still need to check that ChzSessionCallback(this, n) fits the onSessionLoaded and onRefreshRequested parameters. I also need to check that the result handling covers ChzSuccess and ChzUrlResult, and that deps really exposes chzTokenRefresher.

getSavedCode now reads p.accountId instead of p.sdTokenNormalized, and still falls back to endpointKey when cy2.z(token) holds. The comment next to it still talks about the normalized token, so it probably needs rewording. Tests should check three things. A missing session triggers a reload. An absent session returns ChzUrlResult without running the request. getSavedCode returns either accountId or endpointKey.